While the user types the verification code during Pix key registration, every keystroke redraws the whole code screen. Typing should feel like a normal input field: partial input should change nothing, and only a complete code should be submitted for registration.

Today the `PinInput` branch in `PixRegisterInteractor` does nothing until a code has been sent. After that, a pin of `PixRegisterPresenter.CODE_LENGTH` characters calls `register(command.pin)`. Any pin of another length calls `presenter.showCode(sent, expiresAt, command.pin)`, which re-emits the full code screen just to echo the digits back. That duplicates what the input component already holds. It probably also disturbs the countdown, any error text and focus as the user types. The state being rendered is already correct, so the fix is not to patch the re-render. Partial input should simply be ignored, and only a complete pin with a sent code should trigger `register`.

The guards stay the same: a null `code` still ignores input, and the length check is still an exact match. Whether `showCode`'s pin parameter is still used by other callers needs a look. Tests should check three things: a partial pin leaves the presenter untouched, a full pin after sending calls `register`, and a full pin before any code is sent does nothing.